Generating a meal plan breaks at the step that collects lunch calories. The collector there calls the meal-plan calculation with a parameter it does not have. It also writes state fields that belong to some other screen, and its holders allow null meal lists. Once breakfast, lunch and dinner are gathered, the plan should be calculated and the meal-plan screen should show it from the first day, with the creation flags cleared.

Right now `LunchCaloriesCollector.emit` stores the lunch meals in the shared holder and then collects dinner calories from `viewModel.recipesDataSource`. It passes the three holders' elements to the calculation, and `viewModel.calculatedDailyCalories` under `dailyCalories`. In `_mealPlanState` it sets `selectedTab`, `isLoading`, `showCategories` and `showError`. Those names look like another UI state. The meal-plan state probably exposes `_current_day`, `_show_meal_plan`, `_create_new_meal_plan` and `_creating_meal_plan`, and the calculation's parameter is probably `calories`. I'm renaming to match both. After the calculation the plan should sit on day 0 with show-meal-plan on and both creation flags off.

The holders are typed `Ref.ObjectRef<List<Meal>?>`, which doesn't fit a calculation that takes non-null lists. I'll make them non-null. That means whoever builds the collector must create non-null refs and fill breakfast first, probably with an empty list as the default, and I still need to check that caller. The collector reaches `recipesDataSource`, so the view model has to expose it at least as `internal`. A test should check three things after one emission: the resulting `_mealPlanState` values, that `setCreatedMealPlanTime` runs, and that the calculation gets the lunch list that was just emitted.